Login failures are silent: when the server rejects a login, or the request fails, the user sees nothing and can't tell what went wrong. The login flow should report the server's error message. Also, the user's password should no longer be kept in shared preferences after a successful login.

LoginHandler is an AsyncTask that returns a String from its background work. When an IOException is caught there, it returns null, and onPostExecute probably dereferences or parses that result, so a network failure can crash or silently skip handling. Returning an empty string gives onPostExecute something it can check safely, though I still need to look at how an empty response is treated there. In the error branch that currently only logs "L15", nothing reaches the user. I'll add a long Toast saying "Error: " plus the error value so the message shows on screen. The activity reference is already used for preferences, so it is available as the Toast context.

On success, the editor writes token, user_id, email and the device fields, and it also writes User.password. I'll remove the stored password key rather than just stop writing it, so a value saved by an earlier version gets cleared too. I still need to check any other code that reads "password" from prefs, such as auto-login, because it will now get nothing. A test should cover an IOException path that ends in a handled failure, a server error that shows the Toast, and a success that leaves no password in prefs.